When a server error arrives while paging to another day in the course search results, the user sees an alert without the translated error message that the first search shows. The paged-day alert should show the same translated text, such as "We do not go there", so users learn why there are no results.

In SearchCoursesAdapter, when a paged day's response comes back with a non-zero error number, the adapter calls handleErrorCallback(null, null). That sends it down the transport-failure path with no message. The response already carries its error, and that error is what gets translated for the first search. So the paged alert loses the specific text. Both callbacks, the one that rebuilds the request around the departure course and the other one, have the same null call. I will pass responses.get(position).getError() as the message in both places. This reuses the existing error path instead of adding a separate dialog route for paged errors.

In the test aServerErrorShowsItsTranslation, I keep a reference to the screen. After the first alert, I record the latest dialog and click next_date_textView on page 3. Then I wait until a different dialog appears, so I don't read the stale one. I assert that it shows the same translation, and that page 4's no_result_for_day_lbl shows "unknown_city". That last assertion probably depends on how the fixture's error text is mapped, so it still needs a look.